In the waiting-to-give card list, cancelling a gift sometimes removes the wrong card from the list, or crashes. This happens when the list has changed by the time the server confirms. The card that was actually cancelled should be the one that disappears.

Right now cancelGiveCard reads the sendId from giveCardEnties.get(position) and sends the request. When the async callback sees code "200", it calls giveCardEnties.remove(position). The position is captured when the user taps. If the list changes before the response arrives, that index no longer points at the same card. That can happen when another cancel finishes first, or when the data is refreshed. The wrong card then gets removed, or an IndexOutOfBounds is thrown if the list shrank.

I'll capture the GiveCardEntry object itself in a final local and remove it by object in the callback. Keeping the index and re-checking bounds would still remove a neighbour after a shift. One edge case: if the entry was already dropped by a refresh, the removal does nothing, which is fine. Removal by object uses equals, so I should check whether GiveCardEntry overrides it. A test should cancel two items quickly and assert that exactly those two are removed.